WheelViewSelect still imports its user models, settings repository, R class and density helper from old packages: com.drarebex.dbgreendao, com.drarebex.senssuncloudv2.db and com.util.dip2px. The rest of the app is moving these onto the movinglife compatible-db layer, the com.cynorel.movinglife resources and the shared DensityUtils helper. Until this class follows, it will not compile alongside the others. The weight wheel and the image-plus-text items it builds should behave exactly as before. That means the same 30–300 range in 0.1 steps, the same text size, and the same 30dp icon with its 10dp right margin.

WheelViewSelect pulls UserSet and UserVo from com.drarebex.dbgreendao.model and UserSetRepository from com.drarebex.senssuncloudv2.db.repository. It takes R from com.drarebex.senssuncloudv2 and uses DensityUtil from com.util.dip2px. Sibling classes such as PopWindow_Option and WifiWeightActivity are being moved to com.drarebex.movinglife.compatible.db.model and .repository, com.cynorel.movinglife.R and app.util2.DensityUtils. If this file keeps the old references, the build probably breaks once the old packages go away. It also risks mixing two copies of the same model type.

The fix is to repoint the imports rather than add adapters or keep both paths. MyApp and CountWeight stay where they are. The density calls need a rename as well as a new import: DensityUtil.sp2px becomes DensityUtils.sp2px, and DensityUtil.dip2px becomes DensityUtils.dp2px. That affects the 30sp text size passed to target.setTemp and the 30×30dp ImageView layout params with the 10dp right margin. I'm assuming DensityUtils.dp2px and sp2px round the same way as the old helpers. That is worth a look, because a one-pixel difference would shift the icon size. The R swap also needs every id this class uses, starting with btn_confirm, to exist under com.cynorel.movinglife.R.

Nothing in the logic changes. Float.valueOf(user.getWeightNoNull()) still throws on a non-numeric weight, and I leave that as it is. A test should check that the weight wheel still spans 30 to 300 in 0.1 steps and starts at the user's weight. It should also check that the generated item image gets dp2px(30) for both width and height and dp2px(10) as its right margin.